Tests that drive the app against the in-process test server interfere with each other. A request an earlier test started can still be in flight when the next test begins, and its reply reaches the app after that test has reset the shared state. Each test should start only once leftover traffic from earlier tests has finished and been delivered.

Right now the server records each incoming request in `requests` and passes the exchange straight to `backend.handle`. Nothing tracks whether a reply is still being produced, so nothing can tell when earlier traffic is over. `AppFlow.start()` clears the user information and builds a fresh `LoginActivity` right away. A late reply from the previous test can then land on the main looper and pollute the new test's state. I'll count the exchanges currently inside `backend.handle` with an atomic counter, and decrement it in a finally block so a throwing backend can't leave it stuck.

Then a settle method reuses the existing `waitFor`, which runs the main looper for at most ten seconds. A single idle check isn't enough, because a reply delivered on the looper can trigger a follow-up request. So I require five consecutive polls with nothing being answered and no growth in `requests` before I call it quiet. `AppFlow.start()` calls it before clearing user information. A test should check that a reply left over from one test is not applied after the next test's `start()`.